The client info editing screen no longer builds. Its layout, toolbar include, presenter and view contract have all been updated, but the screen still uses the old view names, old presenter calls and an incomplete view interface. As a result the toolbar title, back button, area pickers, radio groups, option grids and save button are not wired to anything that exists. The screen should compile again and behave exactly as before: load options, restore saved values, let the user pick areas, sex and social security, and save. Load failures and server messages should also reach the user.

Right now `initView` and the handlers in this activity use binding fields such as `toolbar.toolbarTitle`, `toolbar.toolbarBackTopLayout`, `recyclerOne` through `recyclerSeven`, `firstText`/`secondText`, `radioOne`…`radioFour`, and `firstGroup`/`secondGroup`. `onClick` compares against ids like `R.id.toolbar_back_topLayout`, `R.id.firstText` and `R.id.button`. The presenter is called through `refreshCache()` and `updateClientInfo(...)`. None of these match the current layout, the shared toolbar include or the presenter, so the class fails to compile. The other screens moving to the new names, such as the join team activity, point the same way: the toolbar include now exposes `subtitleView` and `firstLayout`.

The fix is to rename, not redesign. I keep every behaviour the same and only point each reference at its current name. The toolbar title goes through `subtitleView` and the back tap through `firstLayout`. The live and work area fields become `txtForm1` and `txtForm2`. This applies everywhere they appear: the click listeners, the `onClick` branches, the infoBean restore, the address launcher result, and the work-area picker listener that writes "province city area" into the field. The presenter calls become `loadInfoType()` and `updateInfo(...)` with the same argument list and order, so the required-field check and the payload stay untouched.

The part that needs care is the pairing. The comment already warns that the adapters are not in recycler order: familyIncome is in the fourth recycler, ageGroup in the first, education in the second, maritalStatus in the fifth, familyMember in the third, jobPosition in the sixth and tradeTimes in the seventh. The new `recycler1`…`recycler7` names keep the same numbers, so I map each number to its counterpart and keep the comment valid. The radio buttons need the most attention. Sex lives in `rg2`: `one` means "1" and `three` means "0". Social security lives in `rg1`: `three2` means "1" and `two` means "0". The restore code in `initView` and the listeners at the bottom must use the same buttons, or a saved value would show the opposite answer. `three2` is an unclear name, but it is the social-security "yes" button in the layout, and I check that against the layout before relying on it.

The view contract has also grown. The activity must now implement `showLoadError`, which I route to `showErrorView()`, and `showMessage(String)`, which I route to `showToast2`. That matches how the join team screen handles its new `showTip`. I take the contract's signatures from the interface itself rather than guessing.

There is one thing I still need to check. The save button listener is attached through `binding.button`, but its `onClick` branch now compares against `R.id.client_info_update_button`. The binding field name and the id compared in `onClick` should refer to the same view, or tapping save would do nothing. Whatever else changes alongside this, such as the layout XML, the presenter renames and the view interface, has to land together with it.

A test should cover four things. Opening the screen with an infoBean restores both areas, the memo name, and the sex and social-security radios to the right buttons. Each option grid gets the adapter the comment describes. Tapping the two area fields opens the address screen and the area picker respectively. Saving with all required fields calls `updateInfo` with the same values as before, and a load failure shows the error view.